The fragment navigation in LineCardRegistrationActivity relies on a transaction type and calls whose names (`as`, `m_()`, `a`, `b`, `c`) are unclear. Nobody can tell which step adds a fragment, which replaces one, which records a back-stack entry, or how the commit happens. This code should read in terms of the standard support-library fragment API, with exactly the same behaviour, so the registration flow can be maintained safely.

Today `showSelectLineCard` gets a transaction from `m_().a()`. It calls `a(2131691967, fragment, tag)` and then `c()`, and after that it hides the loading view. The step-change path gets a transaction the same way. It hides the keyboard if something has focus, then calls `b(...)` with the step's enum name as the tag, then `a()` with no arguments, then `c()`. Reading these against their meaning, the three-argument `a` is an add and `b` is a replace. The bare `a()` is `addToBackStack(null)`, and `c()` is `commitAllowingStateLoss()`. So the first screen is added without history, and each later step replaces it and can be popped with back.

The mapping has to be exact, because the meanings differ by argument list. In a sibling controller, `b()` alone is a plain `commit()` and `b(fragment)` is `hide`. So I can't rename blindly, and here I must keep the state-loss-tolerant commit. The container id and the `InputStep.name()` tags stay unchanged, since lookup by tag depends on them. The other pay activities get the same treatment. A test should check three things: after `showSelectLineCard` the SELECT_LINECARD fragment can be found by its tag, a later step replaces it, and pressing back returns to the previous fragment.